When the server turns on the CSJ check for a reward redpack and the reward video comes from some other source, such as AdTalk, the landing dialog can try to open the same redpack twice. It opens once when the reward finishes and again when the stimulate-success callback fires. Once the first request has finished, the second one may reach the receive endpoint. Each watched ad should open the redpack exactly once, whatever its source. Separately, the close-button countdown can lose a tick or a server-configured adjustment when both arrive at nearly the same moment.

Right now onStimulateSuccess calls open() whenever isCheckCsj is set, whatever the loaded ad is. The onRewardFinish handler opens every ad except a CSJ ad of type 2 with the check on; for that one case it leaves the opening to the stimulate callback. So any other source with isCheckCsj set reaches open() twice. The only thing stopping the second receive is tokenMap in requestOpenReward. By its own comment, both calls share a token only while the first request is still pending. After that the second call can probably go through with a new token and fire another receive.

I don't want to lean on tokenMap for this. It only catches the overlap by timing. The cleaner fix is to make onStimulateSuccess open under exactly the condition that onRewardFinish skips: isCheckCsj set, the succeeded loader's source type equal to "CSJ", and ad type 2. The two callbacks then split the cases between them with no overlap, and every other ad opens only on onRewardFinish. The doc comment on requestOpenReward describes the double path as normal behaviour, so that sentence has to go. MoneyRewardDialog2 has the same pair of callbacks and needs the same condition and comment updates, so the two dialogs stay in step.

The countdown is a separate issue. time is a plain int. The Timer thread decrements it every second, and the config response rewrites it as t - (3 - time), which is a read-modify-write on another thread. A tick landing between the read and the write is lost, or the config change is lost. Making it an AtomicInteger handles both sides. The tick becomes decrementAndGet() <= 0. The config update becomes addAndGet(t - 3), which gives the same t - (3 - time) arithmetic but as one atomic step. The clamp to 0 and showCloseBtn() when the result is below 1 stay as they are. A non-numeric value still throws and leaves the local countdown running. A value that arrives after the button is shown changes nothing visible, because the button is never hidden again.

For the test, I'd turn on checkCsj in the redpack fixture for the AdTalk flow. I'd capture the ad listener before the video plays, let the reward open and check that the result dialog appears. Then I'd call onStimulateSuccess by hand, idle briefly, and assert that there is still exactly one redpacket/receive hit on the server.